The boolean checks on the multi-shift settings and shift-switch units are being reshaped across the project so that each reads the same way everywhere: some become plain property reads, others become function calls. The multi-shift setting screen still uses the old form of the switch on/off checks and the 2-step signal check, so it falls out of step with the model and will not build. It needs to follow the new form with no change in what the screen shows or which settings it accepts.

This presenter reads three boolean checks as function calls: isSwitch1On() and isSwitch2On() on settings.multiShiftSwitchOnOff, and isSignalDifferent2StepSwitch() on an STSWUnit. They feed the on state of the ONE_STEP_SHIFT_POINT and TWO_STEP_SHIFT_POINT items, the search for the first STSW unit with an X2/Y2 button whose 2-step signal differs, and the hasTwoSwitches flag in the validation. The related presenters are switching the opposite way in places (isOn, isDefault, isDfuService, isConnectedFH become calls, while isTwelveTeeth, isAfterConnection, isDoingTask become reads), so I take it that the model declarations are probably being turned into properties for these three, and each caller has to match the declared form.

I only touch the call sites and keep every expression intact. The firstOrNull predicate keeps its order of checks, so hasX2Y2Button still gates the signal check, and modelNo being null still returns the items without the message. hasTwoSwitches still compares the two switch states with !=, which is true only when exactly one is on, and the final result is still canSet2StepSwitch or that flag negated. I should confirm the declarations really are properties now, and that they return the same values the old functions did, if they are computed getters. I also need to find any other callers in the project.

A test should check that the two shift-point items mirror each switch state, that the message appears only for a qualifying STSW unit with a non-null modelNo, and that validation fails only when canSet2StepSwitch is false and exactly one switch is on.